OnboardingPageFragment is hard to read and maintain because it calls the Fragment API through short, unclear names such as l, i0, L, N and G. It builds its bundle through a helper and its error message through an opaque builder call. Its comments also refer to those names, so they explain little. Please make the class use the standard Fragment, Bundle and ViewBinding API names throughout, and update the comments to match. This is part of a wider cleanup of similar classes. Behaviour must stay exactly the same: the same argument keys, the same checking order, and the same error messages.

Right now the fragment treats `l` as its arguments bundle and calls `i0` to install a new one. It overrides `L(Context)` to read the arguments when it attaches, overrides `N(...)` to produce the view, and checks `G()` to decide whether the suppliers read from the view model or from the arguments. From the call sites these are clearly the arguments field, `setArguments`, `onAttach`, `onCreateView` and `isAdded`, but nothing in the code says so. The Javadoc repeats the short names ("L then throws", "while G() is true"), so the documentation is as opaque as the code. The bundle comes from `Bundles.newBundle()`, the error text comes from `androidx.activity.result.d_2.a(...)`, and the view fallback calls `getView()` on a `ViewBinding`.

I plan to map each name to its standard equivalent. Every read of `l` becomes `getArguments()`. `i0(...)` becomes `setArguments(new Bundle())`, since `Bundle` is already used in the `onCreateView` signature. `L` becomes `onAttach` with `super.onAttach`, `N` becomes `onCreateView` with `super.onCreateView`, and `G()` becomes `isAdded()`. The fallback view becomes `layoutHolder.getRoot()`, the `ViewBinding` accessor. The error message becomes a plain `StringBuilder` that appends "Arguments at key ", the key, " from ", the class, and " should have an element." The first three pieces are the ones the old helper was fed. With those changes the `bundles.Bundles` import has no users, so it goes.

I could cache `getArguments()` in a local inside each method, which would be tidier. I'm keeping the structure one-for-one with today's field reads instead. The repeated null checks in the constructor stay as they are ("each put is still guarded"), so this stays a pure renaming pass and no null-handling path shifts underneath it. The suppliers' two branches, view model when added and arguments otherwise, keep their shape. `PageDataSupplier` still re-decodes through `parseData` on each call outside the added case.

There are a few edge cases to keep intact. With null data, the constructor writes nothing, including no layout id. `onAttach` then throws for the missing data key unless arguments were supplied some other way. The data key is read and parsed before the id key, so a missing data key is the error reported first. `createMissingArgumentError` still returns the exception rather than throwing it. The cast to `MainActionCardData` before encoding remains. Changing its behaviour is out of scope here, but it is worth a separate look. `setArguments` is only called from the constructor, before the fragment is attached to any manager. `onCreateView` can still return null when both super and the holder give nothing.

The same cleanup applies elsewhere. The adapter's overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and `notifyDataSetChanged` replaces the short call. Data classes drop their hash and formatting helpers in favour of inline arithmetic and `StringBuilder`. Binding constructors take `DataBindingComponent`. Each of those needs the same care to keep output identical. Any subclass of this fragment that still overrides `L` or `N` also needs a look, because it would stop overriding anything once the base names change.

Tests should pin down several things. A fragment built with data stores both keys, and the data string decodes back equal. One built with null data has null arguments. Attaching without the data key throws `IllegalArgumentException`, with the exact message naming "OnboardingPageLayoutDataKeyArguments" and the class, even when the id key is also missing. `onCreateView` falls back to the holder's root when super returns null. The page id and data suppliers read from the arguments when not added and from the view model once added.